The generated Wire message classes in the black_friday events v1 package encode, decode and redact their google.protobuf.Timestamp fields with the stock Timestamp.ADAPTER. SpacesUpdate.group_start_time is one of them, alongside the metadata and update messages that carry start, claim and round-end times. We want every Timestamp field in these messages to go through the project's shared well-known-type adapter instead. Timestamp handling would then be defined in one place and behave the same across all event messages. The field types and the rest of each message should stay as they are.

Right now SpacesUpdate routes its tag 4 field, group_start_time, through Timestamp.ADAPTER. It does so in four places: the @WireField adapter string, encodedSize, encode and decode. The adapter's redact method also calls Timestamp.ADAPTER.redact on the nested value when it is non-null. The other fields stay on their own adapters: type on SpacesUpdateType.ADAPTER, minutes_until on ProtoAdapter.INT64 and group_description on ProtoAdapter.STRING. Unknown fields are written last in encode and cleared in redact. The sibling messages follow the same pattern: PubnubSpacesMetadata, PubnubRaffleMetadata, PubnubRoundEndedMetadata and RaffleUpdate.

The need is consistency. We want Timestamp serialization to come from a single shared adapter, WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter, rather than from each generated class. I keep the field type as com.google.protobuf.Timestamp. That way the builders, the public field and callers do not change, and only the adapter reference moves. The annotation string becomes "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" so that reflective lookups resolve to the same adapter the hand-written paths use. Changing only the four call sites would leave the annotation pointing at the old adapter, and reflection-based paths could then diverge. The class needs an import of WellKnownAdapters. The Timestamp import stays because the field type still uses it.

The edge cases I care about are these. encodedSize must still match encode byte for byte, so both switch together. The redact null check remains, so a missing group_start_time stays null. Unknown-field handling does not change. I assume the shared adapter keeps the wire format that Timestamp.ADAPTER produces and its field encoding; I still need to confirm that in WellKnownAdapters. The same substitution has to be made in every message with a Timestamp field. That includes the remainder of RaffleUpdate, whose encode, decode and redact parts still need the swap. Any other classes in the package that reference Timestamp.ADAPTER need a search as well.

A test should round-trip SpacesUpdate with group_start_time set and with it unset. It should assert equality and check that the encoded length equals encodedSize. It should also confirm the bytes match what Timestamp.ADAPTER would have emitted, so the wire stays compatible. Redaction needs a check that group_start_time passes through the shared adapter's redact and that unknown fields are dropped. A reflective check should show that the field's @WireField adapter resolves to WellKnownAdapters.TIMESTAMP.